The section headings in the Captcha screen test class are numbered from 1 to 6, and the class comment speaks of "one section per job". The numbers add nothing and become wrong as soon as a section is added, removed or moved. "Job" is also a vague word for what each section covers. The headings should simply name what each section is about, and the class comment should say plainly that there is one section for each thing the screen does. Test behaviour must not change.

CaptchaTest groups its tests under comment headings. These cover opening the screen and the back key, then Submit, Wallet, Jokes, ad buttons and ad events, and clocks and errors. Each heading has an ordinal prefix, and the class Javadoc says the screen is tested "one section per job". The ordinals are pure bookkeeping. Nothing refers to them. If anyone inserts or reorders a section, every later number has to be edited or the order silently goes wrong. The word "job" does not tell a reader what a section is organised around.

I'll take the numbers out of all six headings and keep the descriptive titles word for word, because those titles already carry the meaning. I'll reword the Javadoc to "one section for each thing the screen does", which says what the grouping criterion is. I'm not going to replace the numbers with some other ordering scheme, such as letters or matching the layout order. That would bring back the same maintenance problem. The order of the sections in the file is enough.

In the Captcha form, the comment on makeJocksList says the joke texts are "in no piece of this screen". I'll rephrase that to say they are "not in this screen's code". It is the same kind of wording cleanup, so it belongs with this change. All of this touches comments only. No test method, assertion or the LAYOUT array changes, so no new test is needed. The existing suite should compile and pass exactly as before.